The chat screen's room use cases, such as the one ChatViewModel uses to create a chat room, depend on the domain RoomRepository, but nothing in the app provides it. Resolving those use cases therefore fails. The existing local room storage should answer them, on the same database, so that alarms, chat rooms and stored messages seen through the use cases match what the rest of the app reads and writes.

Today RoomRepositoryImpl implements only LocalStore. It wraps three DAOs (RoomChatDao, ChatDao, AlarmDao) and has members like saveEntry, removeEntry and removeEntryForUser. The app module registers it through roomRepoFactory, but no definition is bound to the domain RoomRepository type. The use cases that ask for that type, CreateChatRoomUseCase among them, cannot be resolved.

I could write a separate class that implements RoomRepository over the same DAOs. That would mean a second instance and duplicated wiring. Instead I'll have RoomRepositoryImpl implement both interfaces. Each domain method will be a thin override that calls either the DAOs or the existing members. In AppModules I'll add a single binding for RoomRepository that takes the LocalStore instance and casts it, so both types resolve to one object.

Listing chat rooms needs data the DAO doesn't expose yet, so ChatDao gets a query that selects the names from chat_rooms. For alarms, getAlarmList returns the json of the last entry whose artistId matches, or null when none does. getAllAlarmList keeps the nullable json as it is. Whether getMessages' element type really satisfies RoomChatItemModel still needs a check when compiling.

A test should pin down several things. Koin should hand back the same instance for LocalStore and RoomRepository. After setAlarmList, getAlarmList should return that json for the artist. It should return null after deleteAlarmList, and the most recent entry when the artist has several.